The protocol wrapper class is full of roundabout constructions that make it harder to read without doing anything useful. Error codes are logged by building a StringBuilder just to turn an int into a string. The login log line does the same for a name prefix. Several methods assign to a temporary only to return it. Message variables are declared on one line and assigned on the next. An empty-string check is written twice in two forms. The class should read plainly, with logging output, return values and message dispatch behaving exactly as they do today.

In its current form the class reaches simple results through extra steps. transErrorMsg and its string-parsing sibling each log the numeric code with Log.e("Err Code", new StringBuilder().append(errcode).toString()). userLogin logs the name by building a StringBuilder around "----name:" and name. getCloudAppInfo and getCloudAppDetailsInfo store the native result in a local ret and return it on the next line. In the view-loading callback, every branch that reports through the handler declares Message message; and assigns Message.obtain() on a separate line. One branch tests fun.equals("") || fun.isEmpty(), and the second test already covers the first.

None of this is a bug. It is noise that makes a long class harder to scan, and the same patterns show up in neighbouring classes. The fix is to use the direct form everywhere. String.valueOf(errcode) gives the same text as the StringBuilder chain for an int. "----name:"+name gives the same string as the appended builder, including the "null" text when name is null. The native calls can be returned directly. Each Message can be declared and obtained in one statement. The condition reduces to fun.isEmpty().

I am not touching the logic itself. The branch order stays as it is: the "Err:" prefix check, the "VIEW_ERR:" substring at index 9, then the empty check. The what codes stay as they are: APP_VIEWERR for text payloads and RETURN_APPCONFIGINFO for the parsed AppViewMsgInfo. The Chinese error text stays unchanged. I could pull the repeated obtain-set-send sequence into a helper, but that changes structure rather than just tidying it, so I leave it for another pass. The edge case to watch is the empty check. If fun could be null, both the old and new conditions would throw, because fun.startsWith("Err:") has already been called on it. So nothing changes there. Tags such as "pwd:" and "Err Code" stay as they are, so anyone filtering logcat sees the same output.

The same cleanup runs through related classes. In the tprotocol wrapper, the login return code goes straight into Log.e. In the database class, the Integer.valueOf boxing around T_RuntimeManager.userID is dropped from the execSQL argument arrays. In T_RuntimeManager, the shared static string in getFileSize goes away, along with the index variable that is always zero, a redundant cast on RunningTaskInfo, a double assignment in the OutOfMemoryError path, and (float) 0.6 where 0.6f is meant. I still need to check that userID's declared type works with autoboxing into Object[].

There is little new behaviour to test, but a test should confirm a few things. transErrorMsg returns the same strings for the same codes, including -65535 and the no-network case. The callback still sends APP_VIEWERR with the substring after "VIEW_ERR:" and with the full text for "Err:". An empty fun still takes the branch that does not mark any stored config message.